Across the codebase, every RalreTraException is built with a bare 0 as its numeric argument. The AdminFacadeImpl password and plugin-URL failures do this, as do content validation, plugin configuration, descriptor parsing and the exception subclasses. A reader cannot tell what that 0 means without opening the exception class, and comments in some subclasses are the only hint. The goal is for every throw site to say plainly that these are error-severity failures, with no change to how they behave.

In AdminFacadeImpl, four failure paths wrap the cause in a RalreTraException and pass a literal 0 as the third argument: reading the stored password, storing a changed password, hashing with the PBKDF-style SecretKeyFactory, and resolving a plugin URL into a file path. The same bare 0 shows up in Content, Configuration, ConfigurationManagerImpl, PluginDescriptor, ClientFacadeImpl and the analyzer task. The subclasses RalreTraSecurityException and PluginInitialisationException pass it too, with comments that try to explain it. The number is really a severity, but nothing at the call site says so.

I will replace each 0 with the named constant RalreTraException.SEVERITY_ERROR. Inside the subclasses it is simply SEVERITY_ERROR, and the comments there that only explained the 0 can go. I am using the existing numeric constructors rather than adding new ones or an enum, so the change stays mechanical. This only keeps behaviour the same if SEVERITY_ERROR equals 0, and I need to confirm that in RalreTraException before I rely on it. I also need to check other callers, and anything that compares the severity against 0, so none are missed. A test should assert that, for example, a failed password hash or an invalid plugin URL still raises RalreTraException with the same severity value as before and keeps its cause.